The playlist manager service no longer builds against the rest of the app. It reads the loader's saved time under a field name the loader no longer has. It sends its local broadcasts through a call whose name is unclear and does not match the broadcast manager's normal send method. The screen that drives playlists also calls this service by two helper names, for the action prefix and the "has a playlist" check, that the service does not provide. The service should compile, broadcast its loaded, not-loaded, saved, expanded and error events as before, and answer the screen under the names it uses.

Today the load path takes the current time, asks the loader to load the file and, if it was not cancelled and has no error, subtracts `playlistLoader.savedTimeMillis` to get the file's age. That age is checked against the configured limit to decide between FRESH and STALE. The comment gives the rule: with a one-day limit, 7,200,000 ≤ 86,400,000 is fresh, and a negative age is stale unless the limit is disabled. Every broadcast helper builds its intent and hands it to `localBroadcastManager.a(intent)`. That covers loaded, not loaded, saved, expanded and error. The loader now exposes its saved time as `timestamp`, and the manager's send method is `sendBroadcast`, so these references no longer resolve. Sibling playlist managers are being moved to `timestamp` and `sendBroadcast` in the same way, though one of them still sends through `a`.

The fix is to point at the real members, not to add a field or an `a` method back to the loader or a broadcast wrapper. Those are shared types, and the other managers are already being aligned to them, so a compatibility shim would only keep the odd name alive. The age check keeps its exact form. Only the source of the saved time changes, so the FRESH/STALE boundaries and the negative-age behaviour stay as they are. In each broadcast helper the action, category and extras are built exactly as before. Only the send call differs. The optional extras in the error broadcast are still added only when non-null.

For the screen, I add two small package-level static helpers at the end of the class. `getPrefix` returns `getActionPrefix()`, and `hasPlaylist(ContextWrapper)` forwards to `isLoading`. They delegate and hold no logic of their own, so the existing public methods stay the single source of behaviour. The sibling managers add the same `getPrefix` and `hasPlaylist` helpers. Some also add `getPlaylist`/`setPlaylist`, and whether this class needs those for the screen still needs a look. It is also worth confirming that `isLoading` is the check the screen means when it asks `hasPlaylist`.

A test should pin the freshness rule around the loader's `timestamp`. An age of zero, an age exactly at the limit, one just past it, a negative age, and a limit of zero or below should give FRESH, FRESH, STALE, STALE and FRESH. Each broadcast should arrive through the local broadcast manager with its action, the default category and the expected filename, playlist id or status extras. The two helpers should return the same values as `getActionPrefix` and `isLoading`.